The "mine" fragments decide whether the user is logged in by comparing userInfo.isLogin against a bare 0. That magic number hides what the check means and is easy to get wrong. The login checks should read by name and mean the same thing in every fragment.

In MineInfoFragment, onHiddenChanged reloads the page when the fragment becomes visible, has a view, the user is not logged out, and the uid differs from mLoadedUid. The "not logged out" part is written as isLogin != 0. The same literal 0 appears in MineFragment, MineBlackListFragment, MyDomainFragment and MineFoundDomainFragment. I want each of these to compare against a named logout value on UserInfo instead. That keeps the meaning tied to the entity that owns the field, rather than scattering a number nobody can search for.

Behaviour must not change. That only holds if UserInfo.LOGOUT equals 0, so I need to check that when I define or confirm it. This file also needs an import of com.solralix.entity.UserInfo. I am keeping != in place and not switching to an equality test against some "logged in" value, because isLogin may have more than one non-zero state. Any such state should still count as logged in. A test should pin down that a logged-out user with a changed uid does not trigger loadPage, and a logged-in user with a new uid does.